The commute result item binding keeps its view model and presenter in public fields named mRouteGuideViewModel and mRouteCommutingSettingPresenter. Code that reads these fields directly gets names that differ from the related bindings and navigators being renamed alongside. These two fields should get plain, consistent names so callers read clearly.

Right now ViewRouteCommuteResultItemBinding exposes two public fields with an m-prefix, mRouteGuideViewModel and mRouteCommutingSettingPresenter. Only the view model has an abstract setter, setRouteGuideViewModel. The presenter has no setter here and is just a public field. I want routeGuideViewModel and presenter instead. The setter keeps its name, so its signature does not change. The Javadoc above the setter names the presenter field, so it needs the new name too, otherwise it points at something that no longer exists. I am not touching the constructor or the list of views it stores.

Since both fields are public, every reader and writer breaks at compile time until it is updated. The subclass implementation of setRouteGuideViewModel probably assigns the old field and needs a look, and so does anything that reads or writes the presenter field. The compiler catches any missed reference. A test only has to confirm that the setter still fills the view model field and that a presenter assigned directly can be read back.